Several adapters and fragments look up their views and containers through a resource class called R.id_2. That name is unclear, and the standard resource ids for these layouts live under R.id. The owner's goods list adapter, used when a shop owner manages products, is one of them. It resolves its row widgets and the container used to open the product editor through R.id_2. Every such lookup should go to the normal id class, so the project builds and these screens find their views and open the edit fragment as before.

In ListAdapter_Goods_Owner, getView inflates list_goods_owner_custom when there is no recycled view. It fills a ViewHolder with the image, title, description, state, quantity text, home button, whole-row frame, and the edit, menu, increase and decrease icons. Every one of those findViewById calls uses R.id_2. Further down, the method that opens the edit screen builds a bundle, sets it as the fragment's arguments, and adds the fragment with transaction.add into R.id_2.activity_container under the tag "EditProductFrag", then puts it on the back stack. I don't think the build generates an id class named id_2. The layout ids it produces sit under R.id, so these references probably don't compile, or at best point at something other than the inflated layout's widgets.

The fix is to use R.id with the same member names for each lookup and for the container argument. I'm not renaming any ids, changing the casts, or touching the view-holder caching. The layout names, tag string and back-stack call stay as they are. I could also add an alias class or rename the XML ids to fit id_2, but either would spread the unclear name instead of getting rid of it.

This isn't limited to one file. ListAdapter_Goods_In_Market, Create_Market_3_Location_And_Save and List_Shops_Goods_Frag all use R.id_2 in the same way, and other classes probably do too. I'll search the whole source tree for "R.id_2" and switch every hit to R.id, since one leftover would still break the build. I also need to check that each referenced name, such as item_mygoods_image, item_increase_good and activity_container, really exists as an id in the relevant layout. That matters most for activity_container, which has to be present in whatever activity hosts this adapter's fragment.

As for testing, the first check is that the project compiles with no R.id_2 left anywhere. After that, an instrumented test should inflate the owner row and check that each holder field is non-null. It should also tap the edit action and confirm that a fragment tagged "EditProductFrag" ends up in the activity container, with the back stack growing by one entry.